In the derivatives centre screen, tapping a teaching video in the investment-class column does nothing useful today. Tapping it should open the video in a web page, titled with the video's name and pointed at the video's media file, so users can actually watch the course content.

The centre fragment loads the investment-class column into the RecyclerView with id b0r, and in the test fixture that column holds exactly one video. Its rows currently get no click handling that leads anywhere. I have to wire each row so that a tap starts the app's web-page activity. The args bundle on that intent carries web_title set to the video's title and web_url set to the video's media address. I'm reusing the existing web screen and its args contract rather than adding an in-app player, because the rest of the app probably already opens pages that way and the fragment shouldn't own playback.

The test opens the centre and waits for the adapter to appear with one item, since the data arrives asynchronously. It then clicks row 0 and reads the next started activity. It should pin the title "美股财报解读" and check that the URL ends with /media/102.mp4. Checking only the suffix keeps the assertion independent of whatever base host the media URL is built on. The view binding and the adapter's click listener still need a look to decide where the handler belongs.